ResultStore exposes the same two maps under several names. The result map is reachable as resultMap, userData and requestParams, and the temp map as tempMap and tempData. Tasks and helpers use these names inconsistently, so a reader can't tell at a glance that userData in one task and requestParams in a helper are the same map. I'd like one name per map everywhere: resultMap for the callback result and tempMap for values handed between tasks. The redundant aliases should go, so new code can't pick them up again.

Right now ResultStore declares resultMap and tempMap, then aliases them. userData and requestParams point at the same HashMap as resultMap, and tempData points at tempMap. Behaviour is therefore identical whichever name a caller uses. The cost is in reading: DocuSignFinishTask reads TEMP_DOCU_ID and TEMP_SIGNDOC_INIT_RESULT from tempData, and it writes USER_CERT and SIGN_DATA_LIST to userData. Meanwhile PopupHelper checks REQ_CODE through requestParams. Nothing in the names says these are shared state.

I'll delete the three alias fields and switch every caller to the canonical field. I could instead mark the aliases deprecated and keep them, but they are public static fields on a small class. Deleting them means the compiler flags every remaining use, which is the guarantee I want. In DocuSignFinishTask this is a plain rename of the two tempMap reads and two resultMap writes, plus the class comment. SignFinishTask, DocuSignInitTask, ConfirmAuthTask and PopupHelper need the same rename, and so do any other callers the build reports. The ResultStore Javadoc also has to stop mentioning the old names.

Since the objects are the same, the keys and values are unchanged and no edge case moves. The parseInt on REQ_CODE in SignFinishTask, for example, behaves exactly as before. Its inline comment still says "userData" and probably should be reworded to resultMap as well. The real check is that the project compiles with the aliases gone. Beyond that, a test running DocuSignInitTask and then DocuSignFinishTask should confirm that TEMP_DOCU_ID still reaches the finish request. It should also confirm that USER_CERT and SIGN_DATA_LIST end up in resultMap.